A model download in `ModelDownloadJob.run` never closes its HTTP connection. This happens whether the download succeeds, fails, or is cancelled. Repeated downloads or retries can therefore hold on to sockets and resources. The connection should always be released once the job finishes, however it ends.

Right now `run` declares `connection` as a local `val` inside the `try` block. It opens it from `spec.url` and sets a GET method plus 10 and 30 second connect and read timeouts. Nothing ever calls `disconnect()` on it. If the download succeeds, it leaks. If the catch block handles an error by deleting `tempFile` and emitting `ErrorResult`, it leaks too. A coroutine cancellation that unwinds through the function also leaves it open. Closing the response stream alone would not be enough, because the connection may never reach the point where a stream is read.

I'll hoist the variable out of the `try` as a nullable `HttpURLConnection`. I'll assign it where it is opened now and add a `finally` block that calls `connection?.disconnect()`. The null-safe call covers failures that happen before the connection exists, such as a malformed URL or the first `emit` throwing. I'd rather have one `finally` than scatter `disconnect()` calls across each exit path. A test should check that `disconnect` runs on success, on an error response or exception, and on cancellation.